WebRequest's prefix registration and lookup call helper types whose names say nothing, such as sprsGc for the culture used to normalise prefixes and sprPTb for casting dictionary keys. The package is being moved to descriptive names, and this file has to follow so it still compiles and reads clearly.

In the registration path, WebRequest lowercases the prefix through sprmYB.spr___30 with the culture from sprsGc.spr___40(), then checks the synchronized prefixes table for it. The lookup path normalises the prefix the same way and walks the entries. It casts each key to String through sprPTb.spr___29 and keeps the longest key that matches. Elsewhere in the package, sprsGc is becoming CultureInfo and sprPTb is becoming PdfCasts, so the old names in this file would no longer resolve.

The fix is only a rename at those three call sites. Method names and arguments stay as they are, so behaviour should not change, and registration and lookup must keep using the same culture. The file's imports or package references probably need updating to match, and I still need to check that. A test should register a mixed-case prefix, then confirm that a duplicate registration returns false and that a lookup still picks the longest matching prefix.